Every lookup of a linkage cell in this class casts the result of `Linkage.cells.get(...)` to `Linkage`. That cast is noise: it makes each accessor harder to read and it is flagged as redundant once the cell store is typed to hold linkages. I want the accessors to read the cell directly, without casts. The lazy lookup and its null handling must stay exactly as they are, so that every accessor resolves the same target as before. The class should compile cleanly without redundant-cast warnings.

Each private static accessor in class `e` starts the same way. It reads one slot from `Linkage.cells` by a fixed index, from 0 for `manager` up to 35 for `describeRoot`. It casts the value to `Linkage`, stores it in a local such as `_manager_linkage` or `_describeRoot_linkage`, and then checks it against null before resolving or invoking. The cast is the only part of that opening step that does not carry meaning. The index, the local name and the null check are what decide behaviour.

The cast only makes sense if `cells` hands back something wider than `Linkage`, such as a raw collection or one of `Object`. The declaration of `cells` is probably being tightened in step with this class, so that `get` already returns `Linkage`. At that point the 36 casts are redundant, and compilers and IDEs flag them. I still need to look at the declaration and confirm its element type really is `Linkage`. If it is not, dropping the casts here breaks compilation in every accessor, so the two changes have to land together.

I could instead keep the casts and silence the warning, or route all lookups through a small typed accessor on `Linkage`. Silencing keeps the noise the task wants gone. A helper would add a new name that every accessor has to learn, just to replace a plain `get`. If the store is typed properly, the direct read is already the clearest form. So I am removing the casts and leaving each line otherwise as it is: the same local name, the same index. That includes the names that don't match their methods, such as `_setFindFOther_linkage` in `findFOther` and `_setFormatError_linkage` in `formatError`. Renaming them is unrelated, and leaving them keeps this edit narrowly about the cast.

As for edge cases, the null branch that follows each read does not change, so an unresolved slot still takes the same path. With a generic element type, the compiler still inserts a runtime type check where the value is assigned to a `Linkage` local. A wrongly typed value in a slot (only possible through raw or unchecked writes) would therefore still fail at roughly the same point. The behaviour of a well-formed table is identical. The indices stay as they are, so no accessor ends up reading a different slot.

Outside this file, I need to check for any other readers of `Linkage.cells` that cast the same way. They would benefit from the same cleanup, and they would fail if they relied on the old element type in some other way. I also want any code that writes into `cells` to store `Linkage` instances, so the typed declaration holds.

Testing is mostly about showing that nothing moved. The class has to compile without redundant-cast warnings. A test should make at least a few accessors resolve their targets, for example `manager`, `bootstrapHandle` and one near the end like `describeRoot`. It should check that they return the same results as before, both when their slot starts out null and when it is already filled, so the lazy path and the cached path are both covered.